The helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name. It sits next to `AppUtils`, and nothing tells a reader what it holds or when to use it. It should get a descriptive name, and every caller across the app should follow the rename, so the code reads clearly. Behaviour must not change.

In CallManager the class name is used in three places: the network check that gates a call, and the two connection-status messages, which show an info dialog with `has_connection_message` or `no_connection_message`. Other screens use the same class for `isActivityAlive`, `isNotBlank`, `isEmpty` and `runOnMainThread`. Most of these are checks, so I'm renaming the class to `Validator`. The name isn't a perfect fit for the dialog and main-thread helpers. Splitting those into a separate class would be a bigger refactor, though, and the goal here is a pure rename with the same method names and signatures.

The call gate still checks in the same order: network, then the XMPP session, then approval. Only the first failing check shows its dialog. Callers outside CallManager need updating too, including ConversationActivity_v3, BlockScreen, VerificationThread and MUCInfoScreen. Other files probably reference the old name as well, so I'll search the whole project, including reflection and proguard rules. The test is that everything compiles and nothing still refers to `AppUtils2`. Starting a call while offline should still show the no-connection dialog.